Two comet-download tests in StartScreensTest each set up the same local HTTP server by hand. Each one creates the server on a free local port, answers requests for the comet list with a canned body, starts the server, and points AppSettings.cometUrl at it. The two copies differ only in where the body comes from. Adding a third download test would mean copying this block again, and any fix would have to be made in every copy. The wanted outcome is one shared way for these tests to serve a comet list locally, with each test's behaviour unchanged.

Right now the download tests build their server inline. Each one creates an HttpServer on 127.0.0.1 with port 0 and registers a "/comets.txt" handler. The handler encodes the body as UTF-8, sends a 200 with that length, writes the bytes and closes the exchange. The test then starts the server and, inside its try block, sets AppSettings.cometUrl from the server's actual port. The first test keeps the body in a one-element String array, probably so it can swap the content between downloads and check that a refused list leaves the earlier comets in place. The second test uses a plain String.

The need is only duplication. The setup is identical apart from how the body is held, so I'll move it into a private static helper next to the existing predicate and swipe helpers. It takes the String[] holder, serves body[0] on each request, starts the server, sets the URL and returns the server so the caller can still stop it in its finally. I take the array rather than a String because the first test depends on seeing changes to body[0] between downloads, and a fixed String would break that. The second test simply wraps its string in a new one-element array. Since the handler reads body[0] on every request, mutation still works.

Setting cometUrl inside the helper moves that assignment from inside the try to before it. If open() or anything after it fails, the finally still runs, because the server is created before the try in both versions. If creating the server throws, there is nothing to stop, same as before. The only real difference is that the URL is now assigned before the try, which doesn't matter for cleanup. The helper declares IOException, and the test methods already throw Exception.

No production code needs to change for this. The other edits I'm making at the same time are comment cleanups in MakeCometElDialog and LaunchDialog and don't touch this file. Imports for HttpServer, InetSocketAddress and StandardCharsets are already in use in this class, so they stay valid. I keep the javadoc short and say that the helper serves body[0].

For testing, the two existing tests are the check. The first must still download, see C/2026 A1 reach the chart, and keep it after a refused list. The second must still take a list whose date has a trailing space once and refuse it the second time. Both should pass unchanged. If the first fails, the likely cause is that the handler no longer reads the array element on each request.